When the appointments list is filtered by document or appointment number, any filter text that is not a whole number is handled by catching a parse exception. The numeric filter should skip non-integer input through an explicit check, the same way the products list filter does.

Right now, in the filter loop of CompromissosListaAdapter, the number branch picks id_documento or id_compromisso based on idFiltro. It then tries Integer.valueOf(filtro) inside a try/catch and does a continue on NumberFormatException. The result is correct: non-numeric text matches nothing. But it relies on an exception for ordinary control flow, and it runs once for every item. The product list adapter is getting the same treatment, so I want both to use one shared test, BeeUtils.verificaSeInteiro, and to parse only after that test passes.

The order is check, continue if it fails, then parse. The equal, greater-or-equal and less-or-equal comparisons for idTpFiltro 1, 2 and 3 stay as they are. One thing to look at: verificaSeInteiro has to reject every string that Integer.valueOf would reject. Out-of-range values, a leading sign and empty strings are the likely gaps. If it accepts something that valueOf rejects, an exception that used to be caught now escapes. A test should pin "12" matching id 12, "abc" matching nothing without crashing, and a value past the int range being skipped.